The tests for the current-location service build GPS fixes by hand and push them straight through the shadow location manager. Other tests, such as the one for the location updater, now need to feed fixes too, and each one doing it its own way will drift apart. I want all of them to deliver a GPS fix through one shared test path, with the same observable behaviour as before. The service tests should keep proving that a coarse fix is ignored, a precise one answers every waiting request, and GPS is released afterwards.

Right now `CurrentLocationServiceTest` has one generic `location(provider, latitude, accuracy)` builder. It makes the two GPS fixes, at accuracy 200 and then 20, which `simulateLocation` pushes. It also makes the network last-known location at accuracy 500. In every case longitude is 37.6 and the time is the current time. The location updater test will need the same kind of fix, so I'd rather have the shared `Host` helper deliver it, as `Host.fix(latitude, longitude, accuracy, …)`, than copy the builder into each test class.

Once the GPS fixes go through `Host.fix`, the builder's only remaining use is the last-known location. So I narrow it to `lastKnown(latitude)`, with the network provider and accuracy 500 fixed inside, since those are the only values that call ever passed. I won't push the last-known case through `Host` as well. It is set with `setLastKnownLocation`, not delivered as an update, and forcing both into one helper would blur the difference the timeout test depends on. While I'm here, `assertTrue(!gpsAsked())` becomes `assertFalse(gpsAsked())`, which reads better and fails with the same bare message.

The thing I must keep is the accuracy split. The 200 fix has to leave `answers` empty, and the 20 fix has to answer both "list" and "route" with 54.2. That only holds if `Host.fix` delivers on the GPS provider with a fresh timestamp, as the old code did. I still need to check that in `Host`, along with what its last argument does, since I pass 0 in both calls. The test should keep pinning three things: a coarse fix answers nothing, a fine fix answers every pending request, and GPS is no longer asked after a `Host.step()`. The timeout test stays as it is apart from the builder and the `assertFalse`: it falls back to 54.3, then to "map unavailable".